Dash patch events identify what kind of change happened only by bare integers like 2, 3, 4, 5 and 6. Pause and store arrival both use 6. Every job, the dash manager and subscribers should refer to each patch kind by a readable name, so that kinds cannot be confused or mistyped.

Today the resume job posts a PatchDashEvent with the literal 3, both on the failure branch of onRun, where the message comes from the error or DEFAULT_ERROR, and in onCancel, where it uses DEFAULT_ERROR. DashManager.resumeDash posts the same 3 on success. The other jobs follow the same pattern: checkout uses 2, extend uses 4 and edit uses 5. Pause and store arrival both post 6, so a subscriber probably cannot tell them apart. ScheduleDashFragment filters on a bare 5 with a comment that does not say what 5 means. The meaning lives only in comments and convention.

I will give PatchDashEvent named constants: CHECK_OUT, RESUME, PAUSE, EXTEND, EDIT and STORE_ARRIVAL. I will use them at every producer and consumer together, so nothing keeps using a raw number. Pause and store arrival get separate names. Their values, and any subscriber that checks 6, still need a look. The constructor signature stays an int. A test should pin down that resume failure and cancel post success=false with RESUME and the right message, and that the fragment still reacts only to EDIT.